Code across the app reads the current user through several different `UserManager` classes in different packages. This screen uses one of them to get the username for the disease-detail web page link. Every caller should use one shared user model, so the app has a single source for the logged-in user and their username.

Today this activity imports `me.garsavio.GarsavioDoctor.r.UserManager`. When it builds the web URL, it calls `UserManager.getUser(this).getUsername()` alongside the online host, the device id and `mId`. It then opens `CommonWebViewActivity40` with `mName` and that URL. Other classes reach for `UserManager` in `GarsavioDoctor.Utility`, `GarsavioDoctor.manager` and `model.user`. That means there are parallel ways to read the same user state, and they can drift apart.

I am switching this call site to `me.garsavio.model.user.User.getUser(this)`. The same switch goes through the other callers, so every lookup goes through one type. I keep the call shape the same, and only the import and the receiver change. Other callers use `getInstance`, quota methods and `isLoggedIn`, so the shared type has to serve all of those too. The username goes into the URL, so I still need to confirm that `getUsername()` on the new type returns the same value as before, including when no one is logged in. A test should pin down that the built URL carries the same username for both a logged-in user and a logged-out one.